Saved login preferences that go through JSON serialization never survive a round trip. Reading returns null and writing returns an empty string, because the reflective Gson lookup always fails. Stored login objects should serialize and deserialize correctly so that saved login state works.

In LoginPreferenceManager, both fromJson and toJson load Gson by reflection with Class.forName on "com.google.ngson.Gson". No such class exists in the Gson library, whose class is com.google.gson.Gson. So forName throws every time, the catch swallows the exception, fromJson returns null and toJson returns "". Nothing reports an error. The data just quietly never persists. The fix is to point both lookups at the real class name. The rest of the reflective flow stays as it is: the no-arg constructor search and the fall-through behaviour on failure.

I could import Gson directly and drop the reflection. That would be a bigger change, though, and would tie the class to Gson at compile time, which the reflective design probably avoids on purpose. I still need to check that Gson is actually on the runtime classpath. A test should round-trip a sample object through toJson and fromJson and assert that the result is equal and not null, and that the JSON string is not empty.